When a required field is missing, the constructors of the serialized reply models report it through a helper in an unrelated coroutine-launching class. Missing-field errors should come from the standard kotlinx.serialization path so that failures look the same as in other serializers and the coroutine helper stops being a dependency.

Each synthetic constructor, such as AddressReply, ChoiceReply, Event and Clinic, checks a seen bitmask against its required-field mask. In AddressReply that mask is 157. When bits are missing, the constructor calls CoroutineLauncher.throwMissingFieldException and then throw null. Whether that helper throws the kind of exception callers expect still needs a look. Either way, a missing-field check has no business sitting in a coroutine class. The library's own PluginExceptionsKt.throwMissingFieldException takes the same arguments: seen mask, required mask and descriptor. So I can swap the call in place and leave the mask logic alone.

I keep the throw null after the call, because Java's definite-assignment rules still need it for the final fields. Every model with this check has to change the same way, and each loses its CoroutineLauncher import. Then I should check whether anything else still uses CoroutineLauncher. A test should decode each model with one required key absent and assert that a MissingFieldException names that field. It should also confirm that a payload with every optional field absent still decodes.